The pager draw handler for the image list no longer builds against the rest of the app. Shared constants, logging, file helpers and the activity's page-update method have been moved or renamed elsewhere, but this handler still points at the old locations and names. It needs to use the current ones so the image list screen compiles again. Drawing must behave exactly as before: the empty-list abort, the out-of-range page check with its error message, and the one-time draw of a page from its "_temp" file.

Today the handler imports AppConstants from ViewConstants and reads AppConstants.PAGE_LIMIT. It logs the empty-list case through AppLog.manager.logDebug with four arguments, the message, 5, null and an empty array. It builds the out-of-bounds message with Outlines.builderOf. It checks and logs the temp file through Outlines.fileExists and Outlines.logPair. Then it pushes the decoded bitmap into the activity with updatePageBitmap. These references have moved or been renamed. The AppLog front end in app.log now has a logDebug that takes only a tag and a message, but the four-argument call goes through AppLog.manager, not that method. The call that takes a priority belongs on the shared manager as logFormatted, and that is what DrawPagerThread and ImageListHandler3 are also switching to. ImageListHandler3 also calls the activity's updatePageImage, so the activity method is being renamed and not duplicated.

I'm pointing each reference at its current home, not keeping thin aliases around. AppConstants comes from app.constants. The Outlines helpers come from Utils, which sits in the same app.ui package. Logging goes through AppLog.manager.logFormatted, and updatePageImage replaces updatePageBitmap. I still need to confirm that Utils really provides builderWithInt, fileExists and logPair with the same behaviour as the old helpers. I also need to confirm that AppLog.logError still takes a single string, and the new AppLog class says it does. Any other callers of updatePageBitmap will also need to be updated.

None of the control flow changes. The empty check, the bounds test currentItem < 0 || currentItem >= size, the "_temp" suffix on the thumbnail path, the 2448 decode size and the clipList guard all stay as they are. A test should cover three cases. An empty imageItems aborts and logs at priority 5. An index equal to the list size logs the "out of bounds" message with the index and the size. An existing temp file is decoded into the page once, and its path is recorded in clipList so a second pass skips it.